The machine location store does not round-trip its rows. Locations saved for a tractor do not come back correctly when read by machine and date, by the Q3 flag, or as the latest entry. Fields such as the machine id, date, unix time and Q3 flag land on the wrong members of the location object. Its calls into the database manager also use unclear numbered method variants that the other DAOs are moving away from. A location written and then read back should match field for field, and purging by time or by machine should remove the right rows.

Today TractorLocationDao reaches the database through database.query2, database.insert3 and database.delete3. It uses query2 in the by-machine-and-date lookup, the latest-location lookup and the Q3 lookup. It uses insert3 in insertTractorLocation and delete3 in both purges, one by unix_time and one by machine_id. The numbered names are unclear to me. TractorDao is switching its delete to the plain delete in the same pass. I want every DAO to go through the same plain query, insert and delete on the database manager. That way their behaviour is the same and easy to follow. The arguments stay exactly as they are: table name, COLUMNS, where clause and selection args for query; table, null and ContentValues for insert; table, where clause and args for delete.

The bigger problem is fromCursor. The location model does not map columns to same-named members. TractorDao has the same quirk: auto_alert_flag goes through setPollInterval/getPollInterval, and fuel_level goes through getImei. JobTimerClearDao's documentation also says the write and read pairings must mirror each other. At present fromCursor puts location_id into setLocationId, machine_id into setMachineId, date into setDate, unix_time into setUnixTime and is_q3 into setIsQ3. Those do not line up with the members the row is written from, so a read-back object carries values in the wrong places. The fix is to read each column back into the member that holds that meaning: location_id into setReserved, machine_id into setSatelliteCount, date into setMachineTitle, unix_time into setFixTime, and is_q3 into setAltitudeCode. I still need to check toContentValues in this class. Its pairings should be exactly the reverse of these, and if they are not, I fix the writer to match rather than invent a third mapping.

I could instead rename the model members so column and member names agree. That would ripple through every other caller of DefaultMachineLocation, though, and the test and sibling DAOs are already written against the existing getters. Keeping the model as is and fixing the pairings in the DAO is the narrower change.

Some behaviour stays the same. Latitude and longitude are still read as text and parsed with Double.parseDouble. A null value or non-numeric text throws, and the caller's catch turns that into a null result. getColumnIndex still returns -1 for an absent column, and that also ends in the catch. The latest-location query still loads the whole day's rows without a limit and reads only the newest; I leave that alone here. The Q3 lookup still returns one row or null.

Beyond this file, TractorDao needs its own pairing corrections: share_alerts_information, flag_response_Q_setting_change, fuel_level, job_timer, service_timer, code_plus_number and auto_alert_flag. JobTimerClearDao's toContentValues also had its columns crossed. Any other DAO still calling the numbered variants needs a look too.

A Robolectric test should reset the static DAO and DatabaseManager instances before each case. It should insert a location for machine id 7 with a known date and the current unix time, then read it back by machine and date. It should assert the machine id, date, unix time and Q3 flag survive through their paired getters. It should also cover the Q3 lookup and the latest-location lookup. Finally it should check that purging by an older unix time keeps the row, that purging by a later time removes it, and that deleting by machine id removes only that machine's rows.